When the game is paused and another thread asks the game loop to go to game over (for example when the player quits from the pause screen), nothing happens. The request is queued, but the loop thread stays parked until something unrelated wakes it, so the game-over screen, music, score dialog and games-played count are all delayed indefinitely. A request to leave the game should take effect promptly even while paused, without resuming play first. The loop controller also has to follow the renamed APIs of the input handlers, terrain tracker, settings holder and other collaborators so the project builds again.

Right now the main loop of GameUiController parks while paused. Each time it wakes, it drops any queued input if the state is playing, and redraws once if drawing is allowed, which is how the pause message gets painted. The method requestGoToGameover only enters a synchronized block and appends ThreadEvent.DoGoToGameover to pendingEvents. It never signals the waiting thread, so a game-over request made while paused just sits in the list until a touch, a joypad event or a resume happens to wake the loop.

The fix is to call notifyAll() inside the same synchronized block, right after adding the event. The loop then wakes, sees the pending event and runs the game-over path: game-over song, score submission, the games-played increment and the switch to GAMEOVER. I considered calling resumeGame() instead. That would also wake the loop, but it unpauses play and posts the in-game tracking or ad show, which is wrong when the player is leaving. Making the parked wait time out and poll would work too, but it costs wake-ups for nothing. notifyAll() with no target needs the monitor of the thread object itself, so I still need to check that the block in this method synchronizes on this and that the parked wait is on the same monitor. If either uses a different lock, notifyAll() throws or wakes nobody. I am also renaming the method to leaveGame, so every caller has to be updated.

The rest is keeping up with collaborators whose APIs were renamed. The key and touch handlers now use recycleAll, dispatch, dispatchUi and post. The joypad handler keeps reset but uses updateFromState, process and onMotionEvent, and the trackball handler uses dispatch and post. The terrain tracker now uses isIdle, getWave and updateWave. The GameStateController also calls updateWave when starting a game. SettingsHolder is reached through getInstance. The games-played counter is raised with addCounter and read with getVerifiedCounter, defaulting to IntSetting.ZERO, matching AdSettings and InterstitialAdHandler. The rate counter becomes getRateGameCounter/setRateGameCounter, and the flag lookup becomes getBooleanByResource.

Other call sites change in the same way. submitScore becomes showScoreDialog, FrameTimer.addFrame becomes tick, and DisplayMetricsManager.getScale becomes getDensity. The ad bar height now comes from tracker.listener.getMinimumHeight(). On controller disconnect, the slot is released through game.waveSpawner instead of playerManager. The frame-stats report is a string, so it is drawn with Renderer.drawLeftText rather than drawImage.

Edge cases matter around ordering. The comment says the games-played count must be raised before the next getAdWaveCount call, so addCounter has to stay in place before showScoreDialog and the state change. The wave check must still read as isIdle plus waveIndex++ at or above 40. newWaveNo compared against getAdWaveCount should keep its exact-equality show and its hide for earlier waves. If leaveGame is called when the loop is not parked, notifyAll() is harmless: the event is simply handled on the next pass.

A test should pause a running game and call leaveGame from another thread. It should then assert that the loop reaches GAMEOVER within a bounded time and that no resume was triggered. It should also check that prefKeyNumberOfGamesPlayed rose by exactly one, and that getAdWaveCount afterwards reflects the new count. A second check would confirm that inputs queued while paused are still discarded on that wake-up and do not reach the game-over menu as presses.